The popup centres itself assuming a 320x240 screen. On devices with other resolutions, the background image and its four buttons land off-centre and may not line up with the visible area. The popup, like the rest of the game's screens, should centre on the actual screen size so it looks right on any device.

Right now both the button placement loop and DrawPopUp compute the popup origin as (320 - mBgImageWidht + MyCanvas.mButtonDrawSpace) / 2 horizontally and (240 - mBgImageHeight) / 2 vertically. The literal 320 and 240 tie the layout to one resolution. The comment stresses that the two places must use the same formula, or the buttons drift off the image. So both spots have to move together. The shift to the right by half of mButtonDrawSpace stays as it is.

I'll replace the literals with MainMidlet.mWidthofScreen and MainMidlet.mHeightofScreen. The canvas, grid menu and winner screen are switching to the same fields, so the project stays consistent. I won't add a local helper, since the formula is only repeated twice and the shared fields are already the reference point. The comment still mentions 320x240 and probably needs rewording.

A test should check, at a non-320x240 size, that the button coordinates still fall inside the drawn background image. It should also confirm that at 320x240 the positions are unchanged.